The Oracle backup wizard pages are hard to read and maintain. The last, summary page uses one-letter names for its constructor argument and the backup user name, and a bare number to enable the Finish button. It reads GridBagConstraints constants through an instance variable, and it keeps locals that are used only once or have vague names like gb2. Sibling pages have the same habits. I want these pages cleaned up so intent is clear from the names, with no change at all in layout, wizard flow or saved template values.

The last page's constructor takes an OracleWizardPanelArgSupplier named s, hands it to the superclass with page index 11, and stores it in argSup. When the template is filled in, the user name field is read into u. If u is non-empty it becomes backup_username. Otherwise the agent's login user name is used. enableFinishButton calls setEnabled(8104, enable) and, when enabling, makes finishButton the root pane's default button. The inner InternalLastPage builds its layout with constants such as gbc.WEST, gbc.CENTER, gbc.BOTH and gbc.HORIZONTAL, and a second GridBagLayout called gb2 manages the template options panel.

None of this is broken. The trouble is readability. A reader cannot tell what 8104 means without digging. Reaching static constants through an instance hides that they are class-level, and compilers warn about it. Names like s, u, lb, b and gb2 tell nothing. The other wizard pages, such as BackupLimitsPage with its raw 18 and 2 anchor and fill values and ConfigVarsPage with its misleading leftPanel and buttonPanel names, show the same problem. So this is one sweep across the package, and this file is one part of it.

For the finish button I want the symbolic name instead of the literal. The wizard base probably already defines a FINISH constant that the panels use. I still need to check that it exists and really equals 8104, because a different value would enable the wrong button with no error. I prefer using the existing constant over adding a new local one. A local copy would duplicate the base class's numbering and could drift from it.

The rest is mechanical. s becomes argSupplier, and both the super call and the argSup assignment must use the new name. u becomes userName, and the blank-name fallback logic stays exactly as it is. Every gbc.X becomes GridBagConstraints.X, which gives the same static values. gb2 becomes templateLayout, and every setConstraints call on the template panel's components must switch to it. If one is missed, the code will not compile, so that case is caught anyway. The FocusedLineBorder and TitledBorder locals are each used once, so I'll build them inline in the setBorder calls. The constructor arguments stay the same, and since neither border is referenced again, nothing else changes.

Ordering matters in places I must leave alone. The constructor comment says InternalLastPage assigns the list, checkbox, label and text field members on the owner. So internalPage_ must still be built after argSup is set and before any method reads those fields. Nor must a rename break the reuse of a GridBagConstraints object between rows where only some fields are reset. In this file each block starts with a new GridBagConstraints, except the run-now and save-template checkbox rows, which reuse gbc and set their own anchor and insets. I'll keep the same statements in each block.

Behaviour should be byte-for-byte the same, so a test should check outcomes rather than structure. Finishing the wizard with a blank user name should still store the agent's login user name, and a non-blank name should be stored trimmed. Toggling the finish state should enable the same button as before and make it the default. A layout check on InternalLastPage should find the summary list as the only component with a vertical weight of 1.0, and the template name, descriptor and user name fields filling horizontally inside the titled panel.